Amount formatting is split between two helpers, `DataUtils` and `DataUtil`, and some files import both. Callers should use `DataUtil` only, so formatting for deposit, transfer, trade and history screens lives in one place and cannot drift between the two.

In the deposit presenter, `DataUtils.format(orderAmount, decimalCount, false)` builds the `pay` value sent with `orderNum`, `userToken` and `mt4AccountId`. The file already imports `DataUtil` for other work. Other screens use `DataUtils.format` the same way: `ProfitUtils`, `TransferActivity`, `StAddFollowActivity`, `PositionOrderAdapter`, `PayToDayActivity`, `HistoryTradePopuoWindow` and `DepositActivity`. Keeping both helpers means two places that could round differently.

Swapping the call site is enough only if `DataUtil.format` has the same overloads and gives the same output. The callers pass a string, a nullable value, a `Double` and a `Float` with a digit count, plus a boolean whose exact meaning I still need to confirm. I'll check each overload before switching.

Here the old import line becomes a second `DataUtil` import. That is redundant, and probably worth tidying.

A test should pin down that `pay` stays identical for representative amounts and decimal counts, including rounding at the boundaries. It should also cover empty or null input.